The article detail screen no longer builds after the image list adapter moved under the article detail package, and image-type articles (type 1) need their pictures listed by URL. The detail screen should compile again and show image articles' pictures as before.

ArticleDetailFragment still imports ImageListAdapter from the old article image package and feeds it data.getImages(). For articles where data.getType() is 1, it hides tvArticleContent and sets the adapter on rvArticleContent. Other types hide the recycler and render the HTML content. The adapter now lives in the article detail image package, and its constructor probably takes a list of image URLs rather than image objects. So the old import no longer resolves, and the getImages() argument probably doesn't match the constructor anymore.

I'll point the import at the new package and pass data.getImagesURL() instead. I'm not converting the image objects to URLs inside the fragment, because the model already exposes that list. I still need to check what getImagesURL() returns when an article has no images. A null there could break the adapter, whereas an empty list is fine. A test should confirm that a type-1 article fills the recycler with its image URLs and that other types still show the HTML text.